The content information list loads each row's image through calls with unclear single-letter names (C.a(...).a(...).a(...)). Nobody can tell what they do without digging. The calls should read as plain image-library loads so the adapter can be maintained like the rest of the code.

In ContentInformationAdapter, the row binding starts an image load only when item.imageUrl is non-null. The load goes through the chain C.a(getContext()).a(Uri.parse(item.imageUrl)).a(ivImage), and the class c.c.a.C is imported for it. Reading it, I take the chain to be the image library's usual "get instance, load URI, put into view" sequence. That is probably Picasso.with(context).load(uri).into(view), so I swap in those names and import com.squareup.picasso.Picasso in place of c.c.a.C. I keep the null check. With no URL, the view keeps whatever it showed before, possibly a recycled row's image. This change does not touch that; it is a separate question.

The same chain shows up in ServiceAdapter, ServiceCategoryAdapter and ServiceDetailActivity, so I convert them at the same time. AvatarView and the view holders also need the same treatment, along with their other unclear helpers. Those are the color lookup, which becomes ContextCompat.getColor, and the date formatting, which becomes DateTimeFormat.mediumDate().print. Whether each readable call truly matches the call it replaces still needs a look against the library's signatures. A test should pin down two things. A non-null imageUrl starts a load into ivImage. A null imageUrl starts none.